PanelWindow2, the window with a 30 px title strip over one content widget, still sits on the old image-widget base. The other menu windows, such as the new tab menu, now build on Actor, so this window cannot be hosted or drawn the same way. It should become an Actor-based window and look exactly as it does today: the same title strip, the same background image or colour fill, the same frame and corner stars. Its content should also be laid out and refreshed, reloading its images, every time the window is shown.

PanelWindow2 currently extends ImageWidget. It stores its position in x and y and its fill colour 15517028 in backColor. It sets layout to 1, and the second constructor also sets normalIcon to 4. It draws a background image held in icon when that image is present. If icon is null it draws a plain frame with GraphicsUtil.drawFrame and then an image frame from Actor.defaultImage. It also overrides hide() so that, according to its comment, the content is laid out and shown again when a window on top of this one closes. Everything else in paint works the same on any base: the title text through Sprite.drawOutlinedText, the content painted 30 px down, and the corner stars from GameResources.starImage.

The new tab menu extends Actor. It uses posX/posY, colorB and scrollY = 1, and it paints a background image or a colour fill in the same way. To host PanelWindow2 the same way, I'm moving it onto Actor. That means moving its state onto Actor's fields. Position goes to posX/posY. backColor becomes colorB, and icon becomes background. The first constant follows the TabPanel pattern: layout = 1 maps to scrollY = 1, and normalIcon = 4 maps to scrollX = 4. I still need to check in Actor that scrollX and scrollY really play the roles that layout and normalIcon played before. I also need to check that the this.offsetY used as the source row for the background image exists on Actor with the same meaning.

The alternative would be to keep ImageWidget and wrap the window in an Actor adapter. That would mean two parallel sets of position and colour fields, and an extra layer for key and draw dispatch. TabPanel shows that a window can simply be an Actor, so I'm following that shape directly.

The refresh hook moves from hide() to show(). Under Actor, show() is probably where a window learns it is visible again. Refreshing the content there, after super.show(), means panel.update() runs on every show, which covers the case of returning from a window on top. I'll keep the null check on panel. I'm also switching the frame drawing for the no-background case from drawImageFrame to GraphicsUtil.drawCorneredFrame with the same arguments. I need to confirm that method exists and draws the same frame around Actor.defaultImage.

Several quirks must stay exactly as they are. The second constructor ignores its x and y arguments and places the window at 0,0. It always sets noBackgroundFill to true, so even with a background image the window gets the colour fill. The clip narrows only while the background draws, so the corner stars can reach outside the window. The star offsets still depend on whether a background image exists: 4 px out without one. Content geometry is unchanged: content.height = height - content.y, and the content's layout points back at the window. The other callers of PanelWindow2 probably assign icon, backColor or x/y directly, so those need to be found and moved to the new names.

A test should check the following. Building with the first constructor puts the given position into posX/posY, sets colorB to 15517028, and sizes the content to the window height minus its y. The second constructor places the window at 0,0 with noBackgroundFill true and scrollX 4. Painting with a null background draws the frame and the cornered image frame. Painting with a background image and noBackgroundFill set produces a colour fill. Finally, each call to show() triggers panel.update() exactly once, and hide() no longer does.